Login screen LiveData subscriptions use an unclear single-letter call, h, instead of the standard observe API. This makes the code hard to read and maintain. The wanted outcome: LoginActivity subscribes to the state and countdown LiveData through the normal named observer API. Behaviour stays unchanged.

In LoginActivity, onCreate builds the LoginViewModel through a ViewModelProvider with LoginViewModelFactory. It then attaches handleUiState to getState() and updateCountdown to getCountdown(). Both subscriptions go through a method called h, whose meaning is unclear from its name. Across the project I am moving LiveData subscriptions to observe, which LiveData offers for exactly this job. Several fragments and activities are being converted the same way. Here I only swap the method name. The lifecycle owner stays `this`, and the callbacks stay the same. The countdown LiveData is static in LoginViewModel, and its comment about earlier screens still holds.

I keep the change mechanical. I don't move to getViewLifecycleOwner, since this is an activity, and I don't restructure the callbacks. Other files still have h calls left, such as getRelationUserLiveData and getUserAccounts. Those probably need a later pass. A test should check that a countdown value emitted while the activity is started still disables the submit button, and that state changes still reach handleUiState.